The video list adapters (search, popular, latest, related and others) are hard to read. Their parameters carry names like i, z, b, o, obj and th, so a reader cannot tell an adapter position from a view type or a Glide flag without checking the framework signatures. That slows review and makes the ad-row position mapping easy to misread. I'd like these parameters to have names that say what they hold: position, view type, resource, model, first-resource flag, exception. The adapters must behave exactly as they do now.

In SearchVideoAdapter, every override uses a throwaway parameter name. onCreateViewHolder switches on a parameter called i that is really the view type. onBindViewHolder, getItemViewType and getRealPosition each take an i that is an adapter position. The catch block names its Throwable th. ThumbRequestListener's callbacks take drawable, obj, z and o, b. The OnClickListenerItem interface declares onClickedItem(int i). The logic is simple, but the names hide it. getRealPosition returns i - (i / 6), and the nearby comments talk about positions and ad rows while the code only says i. PopularAdapter, LatestAdapter and RelatedVideoAdapter have the same pattern, so I'll use one naming scheme across all of them.

I'll use the names the Android and Glide APIs use. viewType goes in onCreateViewHolder and position in the position-taking methods. For the Glide callbacks, resource, model and isFirstResource match RequestListener. In the catch block, e matches the GlideException e in onLoadFailed. I considered more descriptive, project-specific names such as adapterPosition or listIndex. I decided against them because the framework's own names are what a reader will find in the docs and what the IDE generates for new overrides.

This has to be a pure rename, with no change to behavior. The ad-row arithmetic in getRealPosition and the modulo check in getItemViewType stay as they are, with only the identifier changed. I'm also keeping the existing explanatory comments. Where a comment spoke of "position i", as in RelatedVideoAdapter, I'll reword it so it still reads correctly. Any problems in how these adapters use positions are a separate matter. Mixing a fix into a rename would make both harder to review.

There are a few places where a rename could go wrong. The click listener in onBindViewHolder is an anonymous inner class that captures the position parameter, so the parameter must stay final after the rename. Naming the caught Throwable e is fine because no other e is in scope inside onBindViewHolder. Inside onLoadFailed, the existing GlideException e is the only e in that method. Renaming the parameter of OnClickListenerItem.onClickedItem does not change the method's signature, so implementers in activities or fragments still compile unchanged. They may still be worth a look for consistent naming. ThumbRequestListener has no @Override on onResourceReady. I'll keep the parameter types exactly as they are so it still implements the interface method.

Beyond the four adapters I'm working through, other adapters in the project probably follow the same pattern. They should get the same treatment so the naming stays uniform, and I'll check each one rather than assume. No layouts, resources or callers need to change, since parameter names are not visible outside the method.

Because behavior is meant to stay fixed, a test should pin the observable mapping so that a slip during the rename shows up. getItemViewType should return 0 at position 0 and at non-multiples of 6 such as 5 or 7, and 1 at 6 and 12. getRealPosition should map 7 to 6 and 13 to 11, matching the comments. A click on a bound video row should report getRealPosition(position) to the listener. In SearchVideoAdapter, a click with no listener set should still do nothing. Beyond that, a clean compile of every touched adapter is the main check, since a missed rename or a lost final would fail there.